The Activity extension helpers are hard to read and hard to call from Java. The file's JVM facade class has an opaque name, `a_2`. Its bodies call helpers through cryptic single-letter statics such as `g_2.v`, `g_2.d` and `g_2.f(this).i()`, and one goes through `com.google.gson.internal.d.a`. Java callers and tests have to write `a_2.launchViewIntent(...)`. I want a readable, conventional facade name for Java callers and bodies that use the project's named helpers, so that behaviour stays the same but the code can be understood and maintained.

Right now `launchViewIntent`, `redirectToRateUs` and `setupDialogStuff` reach their helpers through unclear names. A failed resolve shows a toast via `g_2.v(this, R.string.no_app_found)`. The store URL fallback is `g_2.m(this)`. The dialog's primary colour comes from `g_2.d(this)`, and text recolouring is `g_2.y(this, view, 0, 6)`. Text and background colours are `g_2.f(this).i()` and `.d()`. The coloured background drawable is built by a gson-internal `d.a`. The file's `@file:JvmName("a_2")` gives Java callers an equally meaningless class name. Nothing here is behaviourally wrong, but none of it can be reviewed.

I intend to rename the facade to `ActivityKt`, which is the name Kotlin would generate for a file of Activity extensions anyway. I will rewrite each call as its idiomatic extension: `toast`, `getStoreUrl`, `getProperPrimaryColor` and `updateTextColors(view)`. Colours will come from `baseConfig.textColor` and `baseConfig.backgroundColor`, and the drawable from `resources.getColoredDrawableWithColor`. The call `g_2.y(this, view, 0, 6)` looks like a default-argument bridge, with the 6 probably a mask for the omitted parameters. So I expect `updateTextColors(view)` with defaults to be equivalent, but I should confirm that its defaults match. I also need to check that `getColoredDrawableWithColor` really has the same semantics as the gson-internal call, and that `.i()` and `.d()` correspond to text and background colour.

Changing the JvmName breaks every Java caller of `a_2`. The test that calls `launchViewIntent` and `setupDialogStuff` must switch to `ActivityKt`, and I should search for any other Java references. The tests should still confirm that a resolvable view intent is started from a worker thread, and that `setupDialogStuff` shows the dialog with its title set.